The fragments and activities still put an explicit type cast on every findViewById lookup, such as (EditText), (ImageButton) and (Button). The platform method is generic now, so these casts are redundant. They add noise, they trigger lint warnings, and a cast can drift out of step with the field type it assigns to. The lookups should read cleanly, with the field or local type alone deciding the view type. Behaviour must not change: the same views are found by the same IDs and wired up the same way.

In the credit card form's setup, each view is fetched through getActivity().findViewById and cast by hand to the declared type of its field. That covers the scan, visa, master, American Express and discover ImageButtons, the name, card number, expiry, zip and security code EditTexts, and the add and cancel Buttons. The same pattern repeats in SocialSharing, SignIn, ForgotPassword, ChangePasswordFragment, Thankyou, MyProfile and ChangeCar. Those use either the activity or the inflated view. Since findViewById is declared as a generic method returning T extends View, the compiler can infer the target type from the assignment, so the casts add nothing.

I'll drop the casts and leave everything else alone. The lookup source stays as it is: this form keeps calling getActivity().findViewById, even though the comment above warns that the first matching ID in the activity's tree wins. Moving to the fragment's own view would change behaviour and belongs in a separate change. The listener registration order and the validator-before-watcher ordering are also untouched.

Any mismatch still fails the same way. With inference, a wrong field type gives a ClassCastException at the assignment, just as the explicit cast did. One thing needs care: the inference only works where there is a typed target. A bare chained call like view.findViewById(R.id.cancel).setOnClickListener keeps working because it only needs View, so those can stay as they are. This needs compileSdk 26 or later, which the build probably already targets. A compile plus the existing UI flows is enough to check it, because nothing here changes at runtime.